The ensemble header selector widget no longer builds against the current shared core library. That library has renamed its trace-header catalog type and moved it into a different package. It has also renamed the methods on the string combo wrapper and on the action broadcaster. The widget needs to work with the library as it is now, with no change in behaviour. Table and column selection, the per-mode memory of the chosen table and column, and the single change notification must all behave exactly as before. Sibling ensemble widgets and the SEG-Y export dialog need the same update.

Right now the widget keeps a HeaderCatalog from com.PecosCore.traces as its header source. It creates an empty one in the constructor and replaces it in setHeaders. It subscribes to its two combos through getEventSource().addListener, reads their values with getSelected, sets them with setSelected, and tells its own listeners about a change through eventSource.broadcast. None of these names fits the core library any more. The header catalog now lives as TraceHeader in com.PecosCore.dataset. The combo wrapper offers getBroadcaster, getSelectedString and selectItem, and ActionBroadcaster offers notifyListeners. So the problem is not a behaviour bug. The widget simply points at names that no longer exist.

I considered two ways to handle this. One is a thin adapter, or deprecated aliases in the core, so the old calls keep working. The other is to move every caller onto the new names. The library has clearly settled on the new vocabulary, and the other callers (EnsembleFlagWidget, SegyExportDialog, the refraction statics worker) move to it in the same pass. Keeping aliases would only leave two names for each operation. So I update the call sites directly. Each rename is one-for-one, and I keep the argument shapes the same: a String for selectItem, (this, null) for notifyListeners.

The thing to protect is the event logic around these calls, and it should not move at all. suppressEvents starts true in the constructor. setHeaders sets it to true, fills the table combo, reads the selected table, fills the column combo for that table, then clears the flag. setCurrentHeaderType empties both lists and re-selects the remembered column and table for the mode while suppressed. In onChange, a table change refills the columns and re-selects the remembered column under suppression, so exactly one notification goes out afterwards. getColumn and getTable save a non-empty selection into columnByType and tableByType under the mode's Description, and an empty string leaves the earlier value. I rename only the calls and keep their order.

There are edge cases to check against the new methods. getSelectedString must return an empty string, not null, when nothing is selected, because getColumn and getTable call isEmpty on it. I will confirm that in the wrapper. selectItem gets whatever the per-mode maps hold. The constructor seeds every mode with Trace/Offset, so the lookup should find an entry. Even so, I should check how selectItem handles a value that is missing from the current list, for example right after setItems with an empty list in setCurrentHeaderType. setHeaders returns early on null, and that stays. getTableNames and getColumnNames are still called on the header object, so TraceHeader has to expose them with the same meaning.

Outside this file, the sibling widgets need the same renames. That includes a number parser method and some layout helper methods in the export dialog, plus the renamed progress and broadcast callbacks. Whatever fills this widget through setHeaders must now pass a TraceHeader, so I need to find those callers, and that work probably goes beyond the files I have touched so far.

A test should pin down the behaviour that the renames could quietly break. After setHeaders, the table combo lists the catalog's tables and the column combo lists the columns of the selected table. A table change in onChange sends exactly one notification to a registered listener. getColumn and getTable remember non-empty values per mode and ignore empty ones. Switching modes with setCurrentHeaderType brings back each mode's remembered table and column.